When the connection state changes in the search screen, only the newly selected channel's row refreshes. The previously selected channel keeps showing its old connecting or connected indicator until the list fully rebinds. Both rows should update together so the list reflects the current state.

Right now, onConnectionStateChanged updates adapter.isConnected and adapter.selectedId. Then, if the RecyclerView is not computing layout, it walks adapter.filtered and calls notifyItemChanged with the "state" payload on the first row whose tagId equals the new selectedId. After that it returns straight out of the method. The old selectedId is overwritten before that loop runs, so the row that was selected before never gets a notification. Its stale state stays on screen.

I'll capture adapter.selectedId into previousId before assigning connectingId. In the loop I'll match rows against either the new id or the previous one, each guarded by the existing positive-id check, since -1 means nothing is selected. I'll also drop the early return, because there can now be two target rows, and duplicate tagIds should refresh too. When previousId equals the new id, each matching row is still notified only once. A test should switch from one channel to another and assert that both positions receive the "state" payload. A second test should cover the first selection, where previousId is -1, and assert that only the new row is notified.